When the app runs in Arabic or Urdu, the driver request forms still show English labels. This affects leave request, vehicle/shift/partner change, DTC fines report, traffic fines, insurance info, PDF generator and PTA exam screens. Users who choose Arabic or Urdu get forms they may not be able to read. Every visible label on these forms should appear in the chosen language, and tests should keep English text from returning.

These form layouts have hardcoded English text in their labels, or they point at strings that have no Arabic or Urdu entries. So when the Arabic or Urdu qualifiers apply, the English stays. The fix is to move each visible label into string resources and supply translations in the ar and ur resource folders. Checking the strings files alone would miss hardcoded text, so I want a test that works on inflated layouts. For "ar" and then "ur", the test sets the Robolectric qualifiers to that language, inflates each of the ten form layouts, and walks the view tree looking for any TextView whose text contains a Latin letter. Buttons and EditTexts extend TextView, so they are covered as well. The "(?s)" flag handles multi-line text. One edge case: a label that legitimately contains Latin characters, such as an acronym like "PTA" or "DTC", would fail this check. Those labels need native wording or a deliberate exception.

In the driver tests, the leave-without-type case should switch the app to Arabic through the preference utility. It then restarts the activity, opens the Arabic "leave request" entry, and pins the exact Arabic text of the leave type label and the submit button. Red-label validation should still work with Arabic text in place.